The generated serializers type their child and type-parameter serializer arrays, and the casts on the lazily resolved element serializers, as `ValueSerializer`. They should use kotlinx.serialization's own `KSerializer`. `childSerializers()` and `typeParametersSerializers()` should return `KSerializer` arrays, and the lazily fetched serializers should be passed to the composite encoder and decoder as `KSerializer`. This brings the precious-metal holding serializer, and its sibling generated serializers, into line with the interface that `GeneratedSerializer` and the encoder/decoder element calls expect. It matters so the classes compile and work against the real library types.

Today `PreciousMetalSerializer` builds its `childSerializers()` result as a `ValueSerializer[9]` and casts the `Object[]` back to `ValueSerializer[]` on return. `typeParametersSerializers()` is declared to return `ValueSerializer[]`. For element 7, the history list, it reads `PreciousMetalHolding2.serializers[7]`, a lazy, and casts the value to `ValueSerializer` in both `serialize` and `deserialize`. The methods this class overrides, and the `encodeSerializableElement`/`decodeSerializableElement` calls, come from kotlinx.serialization, where the serializer type is `KSerializer`. So `ValueSerializer` is the wrong type throughout, and `KSerializer` is not imported.

The fix is to import `kotlinx.serialization.KSerializer` and use it everywhere `ValueSerializer` appears. That covers the array allocation, the return cast, both method signatures, and the two casts on `lazyArr[7].getValue()`. I keep the `Object[]` local and the final cast rather than rewriting it as a typed array literal. It is the smallest edit, and the array's runtime type is still `KSerializer[]`, so the cast holds. The nine slot assignments stay as they are: string, double, the nullable double at 6, the lazy slot 7, and the instant serializer at 8. `typeParametersSerializers` still returns `SerializerArrays.EMPTY`. That constant probably needs a check that it is, or is compatible with, a `KSerializer[]`. Whatever `lazyArr[7]` yields must actually implement `KSerializer`, otherwise the cast fails at runtime.

The same rename runs through the other generated serializers, such as the telemetry request, backup form options and home cached asset status ones, along with further files. I should search the project for any remaining `ValueSerializer` references, including shared helpers like `SerializerArrays`. A test should round-trip a `PreciousMetalHolding2`, including a non-empty history and a null gain rate. It should also assert that `childSerializers()` returns nine entries whose runtime array type is `KSerializer[]`.